Screens that are not network fragments have no easy way to turn a failed Retrofit Result into the usual "message (code)" text, for example "Invalid email (400)". Only the network fragment base class can build that string today. The new booking summary screen needs the same text to show a server refusal. Its test code also needs a short way to reach the last child view of a layout.

Today the only way to build "message (code)" is the protected getError(result) in AbstractFragmentNetwork. It takes a Result of a ResponseBody and logs result.error() with Timber. That means the helper is tied to that class hierarchy and to a single body type. FragmentSummary calls getError on Results of other types, such as voucher and booking responses, so I want a top-level extension, Result<*>.getError(), in the ext file next to the View helpers. The extension reads response()?.errorBody(), parses it with Gson into ErrorResponse and takes its message. It wraps the parse in a try and falls back to null. The output must keep the base class's documented contract: the message is empty if the body is missing or is not valid JSON, and the code is empty when there is no response. Both pieces use "?: """ so the format call never sees null. I also widen the base method to Result<out ResponseBody?> so subtypes still fit; that change lives in the other class.

One edge case is that errorBody().string() consumes the body. Calling getError twice on the same Result probably loses the message the second time, so callers should call it once. Tests should check three inputs: a JSON error body with code 400 gives "Invalid email (400)", a non-JSON body gives " (400)", and a Result with no response gives " ()". I am also adding ViewGroup.lastChild() as a one-line getChildAt(childCount - 1). It fails on an empty group, which is acceptable for its callers.